The share dispatcher no longer lines up with the share implementations it hands work to. The WeChat and QQ share classes it creates, and the method names it calls for link, news, flagged-news and match shares, no longer match what the share package provides. Those classes now take the com.lorlator match bean, not our parser's MatchItem. Every share entry point should reach the current WeChat, QQ and Weibo implementations again, with the same platform choices and flags. A match share should carry the same match data, and a missing or unreadable match should end in the usual error toast, not a crash.

Each public entry point in the dispatcher works the same way. It switches on the platform index, builds a share object into mShareContent, and calls one method on it. WeiboShare serves Weibo. ShareImageController, with a boolean that tells friends from moments, serves WeChat. QqShareTask serves QQ. The calls are shareVideo, prepare, shareNewsFlagged and shareNews. Some paths also check the network through NetworkUtils and show a toast when it is offline. The flagged path also picks per-platform values through pickPlatformValue, keyed by "wb", "wxf", "wx" or "qq".

The share side has moved on. The WeChat and QQ implementations are now ShareImageHelper and QQShareDispatcher. The common methods are probably now named shareLink, populateFromMatch, shareWebPageWithOption and shareWebPage, and I should confirm those signatures against the share interface before relying on them. The argument lists look unchanged apart from the match call, so the renames are mechanical. I'll swap the constructors in every switch, keep the same boolean for friend against moments, and keep the flag strings exactly as they are.

The match call is the part that needs thought. populateFromMatch takes com.lorlator.bean.MatchItem, while callers of the dispatcher pass cn.com.galvevio.sports.parser.MatchItem. I could change every caller to build the other bean, or change the share classes back to our type. The first spreads the change across many screens. The second undoes work on the share side. The screens already hand a match along as its JSON, through MatchItem.toString(), and the lorlator bean can be built from a JSONObject. So I'll add one private static converter in the dispatcher: parse toString() into a JSONObject and construct the lorlator bean from it. That keeps the mapping in one spot, and the callers do not need to know.

I need to handle the edge cases in that converter. A null matchItem, or a toString() that returns null, gives null. A JSONException is caught and printed, and it also gives null. Passing null on to populateFromMatch is only fine if that method answers null with its error toast, as I expect, and I still need to check that in the share classes. If it does not, I should check for null in the dispatcher instead. The qualified name com.lorlator.bean.MatchItem has to be written out in full, because our own MatchItem is already imported. I also need to make sure JSONObject and JSONException from org.json are imported in this file.

Outside this file, the Weibo model is gaining methods that return a SinaHttpResponse for picture and screenshot shares. Its LogManager header accessor is moving from getmHeader to getHeader. Those changes belong with the same rework, but nothing in the dispatcher calls them directly. I should still check that WeiboShare compiles against them, since the dispatcher builds it.

A test should cover the following. Each platform index gets the matching class, with the right friend flag for the two WeChat cases. The flagged path still passes values picked for "wb", "wxf", "wx" and "qq". A match whose toString() is valid JSON becomes a lorlator bean with the same fields. A null match, a null string and malformed JSON each give null without throwing, so the share ends in the error toast and not a crash.